When an ad dialog is requested with a kind the app does not recognise, the caller hears nothing back and is left waiting forever. Showing such a dialog should immediately answer its caller with an action, so the calling screen can continue instead of hanging on a callback that never arrives.

The test calls AdRequestHandler.showWithCallback with an activity, kind 3 and an empty JSON payload, and passes an AdDialogController.DialogCallback. For this case the caller should get exactly one onDialogAction at once, and no onDialogClose. I take it that kind 3 is not one the handler knows. At the moment an unrecognised kind probably falls out of the dispatch without touching the callback, so the caller waits forever. The fix belongs at the point where the handler picks a dialog by kind. The unknown branch should call onDialogAction once, straight away. I still need to check what action string the existing paths use for this.

I prefer answering with an action over a close because a close could read to callers as the user dismissing the dialog. Still, I need to confirm how callers treat each callback. The test wording is "first caller", so if the handler queues or tracks callers, only the first pending one should be answered and it must be answered only once. The test checks that the output is exactly "[action]". That means no second callback and no close, and it has to happen synchronously inside the call.